The editor code is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are the verification action in DiagramActionBarContributor and the OK handler of the template dialog. This makes the code harder to read. I want these inlined with no change to behavior.

Right now the verification path builds a CreateVerificationAction into a local named cva only to call run() on it. The template dialog's OK handler copies each text widget into content, temp and param before passing it to setLocalDeclaration, setName and setParameters. None of those locals is reused. Passing the getText() calls directly keeps the same order of reads and writes, and the same setDirty(true) and shell.close() afterwards. So there are no edge cases beyond keeping that sequence. I keep the comment about edits going straight into the model and not onto the undo stack, because that is still true.

CreateLocalDecEditorAction has the same three-field handler, so I give it the same treatment. I apply the same cleanup across NodePart, Node and Diagram for consistency: redundant casts of getModel(), a needless ArrayList, temporary XML elements, and the dead null assignment in makeFromStream. A test has to confirm that the diagram's name, parameters and declarations, and the node properties and XML export, still save as before.